The hot-country region list depends on a region map held by the RegionUtil singleton, rather than one built from the context the caller passes in. Separately, the check for whether a localized country file exists opens an asset stream and never closes it, which leaks a stream on every call. Both should be fixed.

getHotFromRegionList receives a Context, but for its lookup map it calls RegionUtil.getInstance().getRegionMap(). That ties its result to whatever the singleton has loaded, which may not match the context the caller supplied. The same class probably has a static getRegionMap(context), like getRegionList(context, ...), which builds the map from that context. I'd use it so the hot list is filtered against a map from the same source. I should check that it loads the same data the singleton's map holds, and note that the map may be rebuilt on every call.

In the method that picks the country file, assets.open on "country/country_" + languageCode + ".json" only serves as an existence probe. The returned InputStream is never closed. Closing it right away keeps the probe and stops the leak. When open throws IOException, the existing catch still applies. A test should cover both paths: a language with an asset file returns that path, and a missing language falls through to the catch.